The shared spawn helper only accepts a whole mob config object, so every mob config has to fit the shape it expects. Each mob, skeleton included, should still get its configured name, health and damage multipliers, glow and boss settings on spawn, without that coupling.

Right now the skeleton spawn handler marks the mob initialized, loads SkeletonConfig and hands the whole object to SpawnConfigUtil.applySpawnConfig. The helper then reads the fields itself, which ties it to some common shape for all mob configs. I still need to check how that works today, probably a shared base type. One option is a common interface that every config implements, but that touches every config class. Passing the thirteen values explicitly keeps the helper independent of any config type: CustomName, healthMultiplier, attackDamageMultiplier, glowing, bossMode, forceAllBoss, bossChance, the boss health and damage multipliers, bossGlowing, bossCustomName, bossXpMultiplier and bossLootMultiplier.

The risk is argument order. Several values probably share a type, so swapping, say, bossHealthMultiplier and bossDamageMultiplier would compile silently. I'll keep the same order in every mob handler and update the helper's signature to match. The armorChance check and equipRandomArmor call stay where they are, after the spawn config is applied. A test should pin down that a spawned skeleton, both regular and boss, gets the health, damage, name and glow from its config, and that armor is still equipped when armorChance is above zero.